The view model keeps native callback pointers for dialog actions (DIRECTIONS, CANCEL, CONTINUE), but its map and accessors are named as if they stored times. Callers end up writing a line like `val callbackPtr = viewModel.getCallbackTime(action)`, which misleads readers. The names should say they hold callback pointers.

The view model holds a `callbackTimes` map keyed by `DialogAction.name`, with `getCallbackTime` and `setCallbackTime`. The setter's comment says it "records the time". Every caller uses these for something else. The activity stores `requireCallbackPtr` results for DIRECTIONS and CANCEL, and a `getCallbackPtr` result for CONTINUE. Later the activity and `ExperienceFragment` read them back and pass them to `JNIUtils.callNativeFunction`. The only thing wrong is the naming, and it invites someone to treat these values as timestamps.

I'm renaming the map and both accessors to pointer terms and fixing the setter's parameter name and comment. I'm keeping the `Long?` type and the lookup by `callbackType.name`, so a missing entry still gives null. That matters for CONTINUE, which may be stored as null. Every call site in the activity and the fragment has to switch to the new names in the same change. I should also search the project for any other `getCallbackTime` or `setCallbackTime` users. A simple round-trip test should check that what `setCallbackPtr` stores comes back from `getCallbackPtr`, including null.